The RecyclerView item bindings in SelectPetForTagDialog set their data-binding variable ids as hard-coded integers, 9 and 19. Those values break silently whenever the generated variable ids change. The bindings should refer to the named variables so items keep binding correctly after layouts change.

Right now SelectPetForTagDialog builds two ItemBinding instances. The promo-code list uses ViewPromoCodeItemSelectableBinding with mItemVariableId = 9, and the pet list uses ViewPetItemSelectableBinding with mItemVariableId = 19. Those numbers are positions in the generated BR class. The generator assigns them across every variable name in the module, so adding or renaming a variable in any layout can shift them. The item would then be pushed into the wrong variable, or into none, and nothing would fail at compile time.

The fix is to import com.bravobex.BR and use BR.item and BR.selectablePet. The compiler then checks each constant against the generated class. The same literal-id pattern appears in the other fragments, so those should get the same treatment, including BR.passportHolder, BR.contact and BR.pet. I still need to check that the layouts declare variables named item and selectablePet. A useful test binds one promo-code row and one pet row and checks that each layout's variable holds the submitted object.